In PackageControler, several helpers put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with their behaviour left exactly as it is.

Three spots in PackageControler follow the same pattern. The method that resolves getPkgUsageStats through reflection stores the Method in a local getPkgUsageStats before returning it. getpkgUsageStats stores the result of Class.forName("com.android.internal.os.PkgUsageStats") in pkgUsageStats. The application-name lookup casts getApplicationLabel(applicationInfo) to String, stores it in applicationName, and returns that. None of these locals is used anywhere else. They only make each method longer, and they are the kind of thing linters flag as "immediately returned local variable".

My plan is to return each expression directly. The declared throws, the reflection calls, the cast and the empty NameNotFoundException catch all stay as they are, so the behaviour does not change. That includes the case where the catch leaves applicationInfo as it was before the lookup. Nothing else needs to change. There is no new behaviour to test, so the existing tests for these lookups only need to keep passing.